The sign-up module's factory for supplying the UserInteractor relies on helpers and types with unclear names: a provider type `a_2`, a converter `d_2.a`, and a null check `o1_2.d` that is imported from an unrelated datastore protobuf package. That makes the factory hard to read and maintain, and it ties the DI code to packages it has no business depending on. The factory should use the standard Dagger and javax.inject APIs, as the sibling login, account and cards factories are being changed to do. Its behaviour should stay the same.

Today, in the sign-up module, `SignUpModule_ProvideUserInteractorFactory` has a `create` overload that takes `a_2<UserRepository>` and `a_2<MapperExecutor>`. It turns each one into a Provider with `d_2.a` and passes both to the constructor. The static `provideUserInteractor` calls the module and then passes the result through `o1_2.d` before returning it. From how it is used, that call is probably a null check, but the name does not say so. Its import comes from a datastore protobuf package, which is an odd dependency for a DI factory.

I'm replacing these with what Dagger offers directly. The overload will take `javax.inject.Provider` for both arguments, and each one is adapted with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I use the fully qualified `javax.inject.Provider` because `dagger.internal.Provider` is already imported. The other `create` overload, which takes Dagger providers directly, needs to stay distinct from this one, and it does, because the parameter types differ. The inline comment on the overload should name the new types, not the old ones. The login, account and cards factories are being changed the same way, so the pattern stays consistent.

Callers that pass `a_2` instances to `create` will need updating. That still needs a look across the project. A test should check three things. First, `create` with javax providers yields a factory whose `get` calls the module with the supplied repository and executor. Second, the argument order is unchanged. Third, a null returned by the module still fails in `provideUserInteractor`.